In the car list, the filter rows (view types 201 and 202) add the filter scroll listener to their inner horizontal list every time they are bound. After rows are rebound or recycled, one scroll triggers the listener several times. Each scroll should fire it exactly once.

In onBindViewHolder, cases 201 and 202 call FilterSecondaryViewHolder.bindData or FilterSelViewHolder.bindData. They then call addOnScrollListener(filterOnScrollListener) on the holder's recyclerView. A RecyclerView keeps a list of scroll listeners, and a recycled or rebound holder reuses the same inner recyclerView. So the same listener instance gets added again on every bind. The callback then runs once per accumulated registration, and the list of listeners keeps growing for as long as the adapter lives.

The simplest fix is to call removeOnScrollListener with the same instance right before adding it. Removing a listener that isn't registered does nothing, so the first bind still works. Each later bind leaves exactly one registration. I could register the listener once when the holder is created, but the binding goes through static bindData helpers, and I'm not sure where those holders are constructed. Doing remove-then-add at bind time keeps the change local. A test should bind the same holder several times, scroll its inner list once, and check that filterOnScrollListener fires once.